When fetching the axon fallback did, the timeout never actually stops the wait. If the SDK never answers, the caller can stay suspended past the intended limit. The fallback request should give up cleanly when the timeout fires, so device ID resolution can proceed without it.

In DeviceIdService, the fallback did request is wrapped in withTimeoutOrNull(FALLBACK_DID_TIMEOUT_MS), but inside it the SDK callback is bridged with suspendCoroutine. That suspension ignores cancellation. When the timeout fires it cancels the block, but a plain suspendCoroutine keeps waiting until the SDK resumes the continuation. If the SDK never calls back, the whole path hangs and the timeout does nothing. Switching to suspendCancellableCoroutine makes the suspension respond to cancellation, so withTimeoutOrNull can actually return null on time.

The callback body that builds the cookie list and headers stays as it is. A late SDK callback after cancellation would call resume on a continuation that is already cancelled; for a cancellable continuation that is probably ignored rather than thrown, but I still want to check that nothing resumes twice. I may register invokeOnCancellation later if the SDK offers a cancel hook. A test should stub the SDK so it never responds, then assert the call returns null close to the timeout and does not hang.